The navigation and dialog helper calls in the speed test details screen do not follow one convention across the app's fragments. Navigating goes through a free function that takes the nav controller as an argument. The confirm-delete dialog's positive-button callback is passed under a different parameter name here than in the history screen. This screen also has no single log tag of its own. I want the details screen brought in line with the shared helper API that the other fragments use, so calls read the same everywhere. Navigation guards and delete behaviour must not change.

Right now every navigation in this fragment is written as navigateSafe(findNavController(), action). That covers the fragment-result handler in onResume, the survey callback, the retest button, the share and share-by-email buttons, provider reviews and the review screen. The shared utilities are moving to a receiver-style form, and HistoryFragment switches to findNavController().navigateSafe(...) alongside this. So I rewrite each call site here the same way. It is a mechanical swap with the same action argument. The isAdded && isVisible checks around the onResume and survey navigations stay exactly as they are, because they guard against acting on a detached fragment and have nothing to do with how the helper is called. I expect the helper does the same thing as before whichever way it is called, but I still need to look at its body when I change its signature.

The delete confirmation is the other mismatch. This fragment passes its positive callback to showAlertDialog as onYesButtonClicked. HistoryFragment passes its callback as primaryButtonAction. Two call sites of one helper using different named arguments means at least one of them probably does not match the helper's real parameter. The helper is being settled on actionOnPositiveButton, so I rename the argument here. The lambda body stays the same: it logs the CLICK analytics event and then deletes. Only the name it is bound to changes. I'd rather rename the argument than lean on positional arguments, because title, message and the callback are all passed by name and that should stay readable.

I also add a private top-level TAG, "HistoryDetail", at the bottom of the file so this screen's log lines can be filtered together. It is file-private, so it cannot clash with the private TAG that HistoryFragment declares for itself. I still need to check whether a companion or class-level TAG already exists in this class, since that would shadow the new one.

Other call sites of these helpers need the same treatment. VideoTestDetailsFragment, SpeedTestFragment and probably more fragments use navigateSafe, showAlertDialog and the renamed utilities, and each of them has to be updated in the same pass or the build breaks. For tests, I want to pin down that a navigation whose action is not available from the current destination is still handled the way it was before; "safe" probably means it is quietly skipped. I also want a test that confirming the delete dialog still fires both the analytics event and the deletion, while cancelling does neither.